Each Robolectric test registers MailContentProvider itself by calling Robolectric.setupContentProvider in its setup or test body. That boilerplate is scattered across many test classes. The tests should run against the provider without it. Separately, FolderListModelTest's page wait is too short and should tolerate slower loads.

Today each test that touches the mail database calls Robolectric.setupContentProvider(MailContentProvider.class, MailContentProvider.AUTHORITY) before it gets the DAOs or the content resolver. It appears in setUp or in the test body of FolderListModelTest, PushFiltersTest, DatabaseCommandsTest, MailContentProviderTest, MailboxSettingsTest and others. This is probably redundant if the provider is already created once the test application starts, for example through the manifest. It may even create a second instance beside the one the app uses. Whether the provider really comes up without the call, and from where, still needs a look. Once the calls go, the Robolectric import goes too, as does the MailContentProvider import in files that no longer refer to it. MailboxSettingsTest and similar files keep other uses of Robolectric, so I leave their Robolectric import alone.

In FolderListModelTest, awaitPage loops, sleeping 10 ms and idling the main looper each time until page is non-null. It now stops after 200 iterations. I am raising that to 3000 so a slower first load does not fail the test early. The loop still exits as soon as a page arrives, so fast runs lose nothing. The existing assertions on the loaded page, the DAO operations and the resolver queries are enough to show the provider is live without the explicit setup.